The ministry assignment screen's layout now has a ConstraintLayout with the id `container`, but the screen's view binding doesn't expose it. Code working with this screen can't get that container without a manual view lookup, which defeats the point of having the binding. This comes alongside other work on the screen: the date strip should be able to refresh its dates, and the check-assignments sheet's confirm should report the picked assignments. The binding should offer the container as a typed, non-null view like the toolbar, swipe refresh, list, footer and the other views it already provides.

Today the ministry assignment binding holds the root ConstraintLayout and, among others, the included toolbar, the swipe refresh, the date text, the two RecyclerViews, the add button, the empty state, the content and the footer. Its static bind walks a labelled block. For each required id it calls ViewBindings.findChildViewById on the root view and breaks out when the result is null. After the block it throws a NullPointerException naming the missing resource. No `container` appears anywhere in it, so the view with that id is unreachable through the binding.

The fix is to treat `container` exactly like its siblings. I add a public final, @NonNull ConstraintLayout field. I put it in the private constructor right after the toolbar, look it up by R.id.container with the same null-check-and-break, and pass it into the constructor call that bind returns. I could make it optional, or leave callers to call findViewById themselves. But every other view here is required and typed, and a nullable one-off would make callers check for null when they shouldn't need to. Putting the constructor parameter in layout order after the toolbar keeps the binding consistent with how the rest of the fields are ordered.

The main edge case is that the view is now required. Any layout variant this binding binds against that lacks a `container` view will fail at bind time with "Missing required view with ID:" and the resource name. I still need to check that every qualifier of the layout has the view and that it really is a ConstraintLayout. The lookup searches the root's descendants, so the container can sit at any depth. A test should bind the real layout and assert that `container` is non-null. It should also check that binding a layout without that id throws and the message names the missing id.